The video detail page has three faults. The comment count header does not update with the server's total after comments load or a new comment is added. Liking an official comment marks the wrong entry in the regular list, or fails when the video has no regular comments. Opening the DLNA cast view does not start cleanly on device selection, so casting to a chosen receiver does not work properly.

Right now `getVideoCommentView` only fills `commentAdapter`. The presenter already gets a total from `BaseApiResultData`, but it never passes it on, so `video_info_video_comment_count` is never set from it. I will add `total` to the contract and the presenter call, and format it with `R.string.video_detail_comment_title` every time a page arrives. A test should check that the header reads "影片评论(2)" after a comment is added. The like callback is worse. `commentZanView(position)` looks up `commentAdapter.getDatas().get(position)`, but the office adapter uses the same callback, so the position indexes the wrong list. That is also out of bounds when the regular list is empty.

I could add a second callback just for office likes. Passing the bean through instead is simpler: the presenter already holds it, so I mark it as `final` and hand it back. The activity then updates the bean directly and calls `notifyItemChanged` on whichever adapter contains it. The test likes the second official comment on a video with no regular comments and asserts that this comment becomes thumbed while the first official comment does not. For the cast view, the last argument to `toupingView.setData` is probably the "already casting" state. Passing `false` should open it on the device list. The test should pick a receiver, check that no error toast appears, and check that the volume buttons work.